The landing screen's view names no longer match what the views do. The primary button is called "save" although it continues the purchase flow, and the title and subtitle text views actually show the privacy policy and terms-of-use links. Rename them so the binding reads correctly and the landing tests keep compiling.

ShareDialogBinding exposes buttonSave, layoutContainer, textTitle and textSubtitle. MultipleLandingFragment wires buttonSave to FragmentClickListener, and wires the two text views to SubtitleClickListener and TitleClickListener. LandingTest drives the purchase path through landing.binding.buttonSave. The names describe an old layout. The button starts or continues a purchase, and the text views are the legal links. I am renaming them to buttonContinue, layoutBottom, textViewPrivacyPolicy and textViewTermsOfUse. Because the binding fields come from view IDs, the layout XML IDs probably have to change as well. Every caller of the binding then has to follow, including the fragment and this test.

The test only touches the button. In both the billing-unavailable test and the granted-entitlement test, clicking buttonSave becomes clicking buttonContinue, and nothing else in them changes. Both should still pin down the same behaviour as before. The card click followed by continue should still record exactly the "weekly" purchase and show the "billing unavailable" snackbar. A granted "premium" entitlement followed by continue should still open ToonFragment and make isPremium() true. Any other tests or layouts that use the old IDs still need a look.